The sheet tests share a helper class whose close method does nothing but forward to the host's teardown. That indirection adds nothing. The tests should tear down their host directly, so the helper only covers the music folder and the main screen's tabs, and nobody has to look up a wrapper to see what cleanup runs.

Right now `Sheets.close(Host)` is a one-line static that calls `host.tearDown()`. The `@After` methods in AlbumSheetTest, ArtistSheetTest, SongSheetTest and FolderSheetTest all call it. The wrapper hides nothing and handles no extra state, so I'll delete it and have each test call `host.tearDown()` itself. Nothing else in the class needs the `Host` import after that, so it goes too. The class comment currently mentions "the closing of what a test opened", so I'll reword it to describe what is left: the music folder and the main screen's tabs.

While I'm in these tests, I'll drop the leftover `DBG` println lines in SongSheetTest's `open`. FolderSheetTest's show-folder check also gets reworked to read the dialog's message text and look for the folder's path, instead of checking the AlertDialog title. Before deleting `close`, I still need to check whether any other caller uses it. The behaviour should stay the same, because every teardown still ends up in `host.tearDown()`, so the existing tests passing is the check.